The address screen decides which server response arrived by comparing against bare numbers, 20 for the province/city list and 21 for saving an address. These magic numbers are hard to read and easy to get out of sync with the request codes. Branches should refer to named request codes instead.

In AddNewAddressActivity the response callback dismisses the dialog. On success it checks requestId against the literal 20 and against the literal 21. For 20 it takes the province list from the AdressParser and, if showAfterLoad is set, clears the flag and calls showSelect(). For 21 it finishes the activity. The numbers only mean something if you already know the DAO's request table. The same literals are scattered across YiYangCheDao and the other activities, so a renumbering would silently break these branches.

I'll import HttpUtils_2 and compare against HttpUtils_2.REQUEST_ADDRESS and REQUEST_USERADDRESSSAVE. The DAO and the other activities move to the same constants together with this. The behaviour must stay exactly the same, so those constants have to hold 20 and 21, and that needs checking. A test should confirm that the province list still loads and that saving still closes the screen.